When I edit a child record event and save it without adding any new images or a new sound, the save request carries no photo list and no sound URL. The record's existing photos and recording can end up dropped on the server. A save with no new media should keep the images still shown in the editor and the record's current sound.

Today the save path checks hasMeidaFileAble. When there is nothing new to upload, it calls updateInfo(null) directly. In updateInfo, piJson and soundurl are only put into params when cr is non-null, meaning they come from the upload step's server copy. With cr null, neither field is sent. The server probably treats them as empty, so a text-only edit loses the attached media. It also loses removals the user made in the image grid, because the edited image list never reaches the server either.

The fix goes in the null branch of updateInfo. It sends GuiJsonUtil.javaToJSON(imageAdapter.getItems()) as piJson, so the images left in the adapter, after any deletions, are what gets saved. It sends the record's existing sound URL as soundurl, wrapped in StringUtil.nvl so a record without sound sends an empty string instead of null. I keep the upload branch unchanged.

I also update the comments at the call site and on updateInfo so they describe the new behaviour. A test should edit a record that has photos and sound, change only the text, save, and check that the server record still has its photos and sound. A second test should remove one image and check that only the remaining images are kept.